If a drag of the "Jive2ch" system button on the favourites bar is refused at drag start, the bar still remembers that button. The next drop onto the bar, such as a program dropped to create a new board, is then handled as a move of that stale button instead of as a new board. A refused drag should leave no leftover state.

In FavouriteBar's drag-start handler, the refused branch sets event.doit to false and detail to DROP_NONE, but it leaves this.item holding the button that was pressed. The field is normally cleared when the drag ends. A refused start gets no dragFinished, so that never happens. The later drop handler then probably sees a non-null item and treats the incoming drop as a reorder of that button. The simplest fix is to null item in that same refused branch, right where the drag is rejected. I prefer this to guarding the drop side, because it keeps item's meaning consistent: it is non-null only during a real drag.

For the test, I extend the existing FavouriteJobsTest drop scenario. Before the drop, it looks up the "Jive2ch" button and fires DND.DragStart on its DragSource, which it gets from DND.DRAG_SOURCE_KEY, with a Widgets.dnd() event. This assumes the system button's drag is refused. The existing assertions then check that the drop still creates a new board.